The all-schedules screen loads tasks on a background thread, and that thread clears and refills the list that the adapter reads from. This can leave the UI looking at a half-updated list, or trip the adapter's consistency checks. The list should only change on the main thread, and it should still end up empty when the query returns nothing.

Right now `loadAllTask` runs an AsyncTask whose `doInBackground` calls `mTaskList.clear()`, queries `mTaskScene.queryTasks()`, sorts the result and `addAll`s it into `mTaskList`. `onPostExecute` only calls `notifyDataSetChanged` and dismisses the dialog. `mTaskList` backs `mAdapter`. So the list the adapter reads is changed on a worker thread while the ListView may be laying out or scrolling on the main thread. That is a race, and the adapter probably complains that its content changed without a notification.

I'll keep the query and `sortTask` in the background, since those are the slow parts. `doInBackground` will return the sorted `List<Task>`, and `onPostExecute` will do the clear, the null-guarded addAll and the notify, all on the UI thread. I'm keeping the existing rule that a null result leaves the list empty rather than stale, so the clear happens before the null check. A test should check that a null query result empties a previously filled list, and that a non-null result appears sorted.